Hot-route pages in the discover grid are built from fragments declared as plain inner classes of their grid container, so each page reaches into the container's state implicitly. Android expects fragment classes to be public, static and creatable from a no-argument constructor, and the build tooling flags inner fragment classes for this reason. Each page's fragment should be a standalone public static class that still gets the container's data, paging counts, column layout and click listener, so every page shows the same items and responds to taps as it does now.

Today HotRouteFragment is a non-static inner class of GridContainerHotRoute. In init() it finds its own page number by identity in fragmentlist, then builds a GridContainerHotRouteItemAdapter from the outer data, fragment_discover_viewpager, unloadNumberlist entry, Rows and Columns. It also sets gridContainerItemClickListener, appends the adapter to adpterlist and sets the grid's column count. All of this goes through the hidden outer reference. That is why the class cannot be static, and Android probably cannot re-create it by name.

I will make the class public static and give it a private field, container, holding the owning GridContainerHotRoute. Every former implicit outer access becomes an explicit container access: the fragmentlist scan, the adapter arguments, the listener, adpterlist and Columns. I considered passing these values through a Bundle of arguments, which is the usual fragment pattern. But the adapter needs the live data list, the ViewPager, the listener and the shared adpterlist, and none of those fit in a Bundle. One explicit back-reference keeps init() nearly unchanged. The creation loop assigns container right after new HotRouteFragment(), before the fragment is added to fragmentlist, so it is set before the page is ever initialized. A fragment instance re-created by the system would not get this assignment. That path still needs a look.

The sibling containers, GridContainer, GridContainerTourBus and GridContainerTourspot, share the same inner-fragment pattern and get the same treatment. A test should pin down the paging. With 7 items at six per page there are two pages, with unload counts 7 and 1. Each fragment should resolve its own index, get an adapter fed from the container's data and listener, and add it to container.adpterlist.